The screen walker that starts the app under Robolectric and follows a -Dsteps script can tap, type and go back, but it cannot press and hold anything. That leaves the chat window's hold-to-talk voice message out of reach. I want a step of the form hold:TEXT=SECONDS, or hold:@id/NAME=SECONDS, that keeps a view pressed for that long and then lets go. Any permission the app asks for on the press should be allowed. The simulated device also needs to behave like a real phone here, with mounted storage and a working microphone, so the recording path actually runs. Finally, the walker should only treat the app as settled once the chat traffic has gone quiet as well.

Right now `step` knows three forms. "back" sends a back key to the first window. "tap:" runs whatever `find` returns. "type:" finds the field by hint or id and sets its text. Anything else fails with an AssertionError that lists the forms it accepts. None of these can keep a finger on a view, and a voice button in a chat screen usually reacts to touch down and touch up, not to a click. `performClick` or a long click would probably never start a recording, so the step has to send raw `MotionEvent`s.

The new step is "hold:" followed by a key and "=SECONDS", parsed as a double. It is only recognised when the '=' comes after the prefix, and the error text gains the new form. `hold` looks for the view in every window with the same `find` helper, takes the first match, and fails with the top activity's class name if nothing matches. It then sends ACTION_DOWN and waits. At the end it sends ACTION_UP at the same point. Because the hold sleeps, `step` now has to declare `throws Exception`.

Permissions are the awkward part. Recording usually asks for the microphone, and perhaps storage, the first time, and the app probably bails out of that first press. So before pressing I note the top activity's last requested permission from `shadowOf(top())`. If the press produces a different request object, I print what was asked, grant it on the application and press again. I repeat this at most 5 times, so an app that keeps asking cannot loop forever. If nothing is asked, the loop never runs. The comparison is by reference, which is enough to tell a fresh request from an old one.

The wait runs on real time, not only the looper's clock. The microphone replacement measures the recording with `System.currentTimeMillis`, and the chat engine ticks on the main looper. So I alternate `idleFor` of 50 ms with a 50 ms sleep until the requested seconds have passed. That way the recorded length roughly matches what the script asked for, and the app's own timers keep firing during the press.

A few things outside this method have to change too. The test class registers the `Microphone` shadow through `@Config`, and its javadoc now says the device has Wi-Fi, mounted storage and a microphone. `start` sets the external storage state to mounted before launching, since the app probably checks it before writing the recording. The quiet check in the settle loop used `backend.server.idleMillis()`. That misses the chat service replacement, so it switches to `backend.idleMillis()`, which takes the smaller of the two. The walker will then wait while either one is still serving.

To test it, I can script a walk into the chat window and hold the talk control for a few seconds. I should check three things. Any permission request is printed as allowed and the press is repeated. The recording file is written with a length that matches the hold. The screen afterwards shows the sent voice message. An unknown key should still give the "no view to hold" error, and a hold on a view that asks for nothing should simply press and release.